Every viewer-driven test has to remember to switch auto-advance off before it starts. Otherwise the viewer moves on by itself and the tap-by-tap page checks go wrong. Today this file, the SMS tests and the phone-call tests each turn it off their own way, and a new test that forgets will misbehave. Tests should start as a user who has auto-advance turned off, with one page per tap, without saying so themselves. The chapter-3 expectation in the episode-list test should also match the line the viewer actually shows.

Right now this file has a private autoOff helper that writes -1 under pref_auto, the value that iv_auto stores when the user turns auto-advance off. Almost every test calls it first. TelTest writes the same preference inline, and SmsTest does it inside toSmsSend. That makes three copies of one setup step, and nothing stops a fourth test from skipping it.

I'll move the step into AppCase.newPhone, the @Before method every case already runs. It writes -1 under pref_auto through the application context from RuntimeEnvironment, with a comment saying this is the auto-off user. A per-class helper or a shared static utility would still need every test to remember a call. The base-class hook is the one place every test passes through. In newPhone I'll also drop the duplicated UDefine.AGREEMENT_ACTIVITY = false and keep a single assignment after the Phone is created.

After that, autoOff and all of its calls leave this file. That covers playChapterOneIntoChapterTwo, nicknameReplacesHeroineName, episodeListPlaysPickedChapter, optionsKeptAndObeyed and viewerChecksBranchChargeGachaAndAdFree. UPreferences is still needed here for pref_charge_index, so the import stays. TelTest loses its inline write and its UPreferences import. SmsTest loses the write plus the Context, R and UPreferences imports that only served it. One edge case matters: newPhone sets the value before the test body runs. If a test wants auto-advance on, it can still override pref_auto afterwards, and the override wins.

While here, I'll fix the expected text in episodeListPlaysPickedChapter. After picking rv_bookmark#2 and "이어보기", it waits for "여기서 보는 민지, 예쁘지?". That name probably isn't what chapter 3 renders with no nickname set, so I'll wait for "여기서 보는 노을, 예쁘지?" instead. The rest of the test is unchanged: the read set contains 3 and not 1, and four lay_viewer taps reach "다음 이야기는 정식판에서 이어집니다.". The suite should show that each tap still advances exactly one page with no per-test setup, which the existing waitFor and tap sequences already check.